The notification-stream swap in the volume service uses bare integers for stream types and a misspelled local variable (`newSteam`), so it is hard to see which stream each case maps to. It should read clearly, with stored values and behaviour unchanged.

Today `swapNotificationStream` reads the stored notification stream and remaps it. `STREAM_SYSTEM` and `STREAM_RING` both go to 3, `STREAM_NOTIFICATION` goes to 1 and `STREAM_MUSIC` goes to 2. Any other value falls through the default branch and is written back unchanged. The case labels already use `AudioManager` constants, but the assigned values are raw numbers. A reader has to know that 3, 1 and 2 are `STREAM_MUSIC`, `STREAM_SYSTEM` and `STREAM_RING`. I will write those constants in directly and rename `newSteam` to `newStream`. These are fixed framework values, so nothing that is persisted changes. A lookup map would be heavier than a four-case switch and would not read any better.

The same literal-to-constant cleanup is happening in the profile views and dialogs. For example, ringer modes become `RINGER_MODE_*` and the -999 marker becomes `Profile.NO_CHANGE`, so this keeps the service consistent with them. A test should feed each of the four streams plus an unrecognised value through the swap and check what `setNotificationStream` receives. The result should be music for system and ring, system for notification, ring for music, and the same value back for anything else.